A remote-settings fetch left running by an earlier test can still be going when the next test's setup begins. It can then hold the run or write its answer into the new test's app state, which makes these job tests flaky. Each test should start only after any leftover fetch has finished.

Right now startApp calls awaitNoRun(1500) before it touches the Application, but the @Before method startServer has already run by then. It calls ProcessState.startServer() and resets ExAppSettings' INSTANCE through reflection. A fetch that an earlier test started can finish inside that window. It could still hold the run when the new test expects none. Worse, it could store its answer after INSTANCE has been reset, so the fresh "process" looks as if it had already read settings. Waiting in startApp is too late, and any test that never calls startApp never waits at all.

I'm moving the wait to the very top of startServer, before the server starts and before the INSTANCE reset. That matches one real process finishing its fetch before starting again, and it covers every test whether or not it calls startApp. The 1500 bound and the comment stay, reworded to say why the wait comes first. To pin this down, consecutive tests should each see a clean INSTANCE and no active run.